TypedValue is awkward to use from client code. A caller must always work out and pass a field type, even when the value's class already implies it. The value cannot be replaced once the object exists, there is no easy way to get it as text, and text input cannot be turned into a value of a given field type. The wider model (search results, documents, search values) needs these basics.

Today TypedValue has a constructor that takes a type and a value, a getType, and a getValue. It also has the static typeOfValue, which picks a date, decimal, whole number or text type from the value's class. I want a one-argument constructor that calls typeOfValue, so callers with a bare value don't repeat that logic. I also want a setValue and a getStringValue that returns null for a null value and otherwise toString. Both carry annotations so JAXB and Jackson don't treat them as new serialized properties: XmlTransient on the setter and JsonIgnore on the string getter. That keeps the JSON shape as it is. Document's field class gets a matching getStringValue, and it builds TypedValue from its own type, or from typeOfValue when it has none, so the two stay in step.

For the reverse direction I add a static convertToTypedValue(text, type). NUMBER becomes Long.valueOf, DECIMAL becomes BigDecimal, DATE becomes java.sql.Date.valueOf (yyyy-mm-dd), DATETIME becomes Timestamp.valueOf, and anything else passes the text through. Malformed text throws NumberFormatException or IllegalArgumentException, and I let that propagate rather than guess. A null text probably fails for the non-text types too. Tests should pin down each branch, the null string value, and that the one-argument constructor matches typeOfValue.